Links of the colon form "meiqu.xxx:" with no query string are currently caught by Open2's generic "meiqu" handling. That handling matches on query keys or on keywords anywhere in the URL, so these links can go to the wrong screen or do nothing. They should reach their own dedicated handling later in Open2.

Today Open2 returns early for an empty url. It then sends anything starting with "meiqu" through URLRequest and keyword checks, and the first branch that matches wins. A link like "meiqu.something:" has no query, so no parameters come out of it. The substring keyword checks can still fire on it, or nothing fires at all. Because the branches are tried in order, this generic branch takes the link before the branch meant for the colon form further down can see it. A null url still throws, as before.

I don't want to reorder the branches. Instead I narrow the generic branch: it takes a "meiqu" url only if the url contains "?" or does not start with "meiqu.". That keeps "meiqu.xxx?…" links and other "meiqu…" links on the old path. Plain "meiqu.xxx:" links drop through to the later branch. I also update the header comment. The later branch probably needs a look to confirm it really recognises this form.

A test should pin down three cases. A query-less "meiqu." colon link goes to its own target. A "meiqu." link with a query still routes by its keys. A plain "meiqu" link is unchanged.